The API callbacks for the preview-check, version-check and carousel screens do not build. BaseActivity.ApiCallback is an inner class of BaseActivity, and these top-level subclasses have no outer activity instance to attach to. They need to build while behaving exactly as before. Existing code that creates them by calling PreviewCheckCallback(activity) and the other constructors with the activity should keep working unchanged.

Right now PreviewCheckCallback is a top-level class extending BaseActivity.ApiCallback. Because ApiCallback is inner, that superclass call needs a BaseActivity receiver, and a plain class header cannot provide one. I could make ApiCallback non-inner, but that would change every other subclass in the project and whatever outer state it reads. Instead I'll keep the name as a function that takes the activity and returns an anonymous ApiCallback object. The object is built inside with(activity), so the activity is its outer instance. Call sites keep the same syntax.

The catch is that this now means the anonymous object, which has no activity property. PreviewResultTask and LoadingDismissTask therefore have to take the PreviewCheckVideoActivity directly and drop the owner.activity hops. VersionCheckCallback, CarouselDataCallback, ResultRunnable and CarouselRefreshTask need the same treatment, and their payload casts must now expect the activity. NetFailToaster(this) in onFailure still receives a callback, so its parameter type needs a look.

Tests should pin down three things. A code 0 response goes to the FIGURE step for HIGH2 packages and to success() for everything else. A parse exception still posts the dismiss with type 1 after the result path. The loading dialog is dismissed on both paths.